Callers across the app read the member model by names it does not expose today: the display name, email, account preferences, common interest, favourite flags, chat thread and user or profile ids. They also want a photo count. The model only carries username, emailAddress, preferences, commonInterests, favorite, contact and id. These callers should be able to read the same member data under the names they use, with values identical to the existing fields. A member with no photo list should count as having zero photos.

User is a final Parcelable with final public fields set in its constructors. The hunks show two of them: the long one that ends by resolving latestInternalReview from internalReview, and the one that assigns contact, hasPrivatePhotos and latestInternalReview directly. Other code, including Kotlin handlers for home and the full profile, reads names like displayName, isFavourite, commonInterest and a photo count that User does not declare. Some Kotlin extension properties with the same names are being added elsewhere. Java callers cannot use those easily, though, and field-style access is probably expected in places.

I'll add final alias fields: displayName and name from username; email from emailAddress; accountPreferences from preferences; commonInterest from commonInterests; favourite, isFavorite and isFavourite from favorite; chatThread from contact; userId and profileId from id. I'll set them at the end of both constructors, after every source field has its value, so no alias captures a field before it is assigned. Both constructors have to do this, since a final field left unset in either one will not compile. Any other constructor needs a look as well. Plain fields copy values, so they stay correct only because User is immutable. getPhotoCount and photoCount are computed from photos and treat a null list as 0.

The aliases are not parceled separately, because each is derived in the constructors. A test should build a User through each constructor, including through copy, and check that every alias equals its source. It should also check that photoCount is 0 for null photos and equals the list size otherwise.